The review book detail screen no longer lines up with the view model and model classes it depends on. It overrides and calls methods under unclear short names where the standard Android lifecycle, scrolling and layout-manager calls are meant. It also reads view model state, the rating-level id and the rating post helper under names that probably no longer match those classes. The screen should build again and behave as intended: hide the bottom navigation on resume, release its view binding when the view is destroyed, scroll back to the top when moving between items, and submit answers, dates and ratings correctly.

Right now the fragment overrides two methods named P2 and z2. The P2 override hides the bottom navigation when the host is an SPCActivity. The z2 override nulls out _binding, and the KDoc on the binding getter refers to z2 as the end of the window in which binding is valid. The scroll view is reset with w(33), and the rating list is positioned through layoutManager?.L1(index). These names are unclear. Judging by what the bodies do, they are meant to be onResume, onDestroyView, a full scroll to the top, and scrollToPosition. I am treating them that way.

The view-model-facing code also needs to be aligned. The fragment reads viewModel.reviewBookLiveData as a property and assigns viewModel.isLoaded directly. It calls submitReviewSection with a ReviewItemRatingPostHelper built from itemID, answer, answerId, date and responseId. It reads ratingLevel?.levelId, and it passes showLoading and isFromPullToRefresh to loadReviewBook. The view model probably exposes getReviewBookLiveData(), setLoaded and isLoaded(), setItemRatingHelper, and loadReviewBook with isStartResume and isRefresh. The helper probably takes observableId, comment, questionChoiceResponse, questionDateResponse and answerTemp, and the rating level probably carries id. I still need to confirm each of these signatures against those classes before relying on them. Because a mismatch in any one of them is a build failure, I am fixing the whole set together instead of adding compatibility shims in the view model. Shims would keep two vocabularies alive.

The parameter renames carry meaning I have to preserve. The first load passes isStartResume = currentSectionId.isEmpty(), so the flag is true only when no section has been restored from saved state or from KEY_SECTION_ID. The comment should then describe what that flag means: the sheet opens at the first item the user has not answered. The old comment talked about a loading indicator. The three reloads after goal create, goal edit and the successful action all become isRefresh = true, keeping the same trigger conditions, including the GOAL_LIST_REFRESH check in both result listeners.

For the helper mapping, the choice answer has both fields set. The list goes into questionChoiceResponse and the comma-joined string into answerTemp, which mirrors the old answer and answerId pair. The date submission puts the server date string into questionDateResponse. The clear path sends an empty date, an empty choice list and an empty answerTemp, while keeping the existing comment. I have to make sure the old responseId maps to answerTemp and not to some other field. The level lookup for txtSelectedRating compares the scale entry's id with the entry's ratingLevel id, and toRatingItemUiModels receives the same id. A level missing from the scale still yields null, and the text stays hidden.

The lifecycle change matters beyond naming. If z2 is not really onDestroyView, _binding is never cleared and the fragment holds a dead view hierarchy. If P2 is not onResume, the bottom nav reappears after returning to the screen. The menu's add-goal visibility reads isLoaded(), so it still reflects the last bind, which calls setLoaded(false) for question and rating items and setLoaded(canLoadCurrent) for goal sections.

For testing, I want a fragment test that moves between items and checks that the scroll view ends at the top. It should also confirm that the bottom nav is hidden after resume and that binding access after the view is destroyed throws. For submission, the test should verify the helper values: itemId in observableId, the joined string in answerTemp, the date string in questionDateResponse, and empty values on clear. A rating with a level id absent from the scale should leave the selected-rating text null.